Every Robolectric test class in this suite carries its own private copy of the same waitFor polling helper, with the same 15-second deadline, 50 ms idle steps and final assertion. Any change to how tests wait has to be made in each file. A single shared helper is wanted instead.

Right now RegionDetailFragmentTest has a private waitFor(condition). It loops until the condition holds or 15000 ms have passed, calls AppRunner.idle(50) on each pass, and then runs assertTrue(condition()). MainActivityTest, PodcastsTest, CastTest, SearchFragmentTest, PlayerActivityTest and the other test classes hold the identical body. Every one of them already depends on AppRunner for idling, so the helper belongs on AppRunner, next to idle. I'll move it there and import it statically as stubserver.AppRunner.waitFor, which keeps every call site unchanged. The shared version must keep the same deadline, step and final assertion, so no test gets more or less patient.

After each private copy goes, the assertTrue import may no longer be used. That's the case in RegionDetailFragmentTest, and I need to check each file separately. Some classes, such as CastTest, may still use assertTrue somewhere else. NearMeFragmentTest also has an assertEquals import that looks unused and can go too. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.